After someone refuses notifications once, the app should explain why notifications matter before it asks again. Today that explanation never appears for a user who has not granted the permission: the app goes straight to the system prompt. The explanation should show whenever notifications are not allowed and Android recommends a rationale, including when the wizard opens. Agreeing to it should then bring up the system prompt exactly once.

In `requestPostNotificationsPermission`, the rationale dialog is gated on `isPostNotificationsPermissionSet() && shouldShowRequestPermissionRationale(...)`. That condition is backwards. Android only recommends a rationale while the permission is not granted, so the branch is effectively dead when it matters. The fix is to negate the permission check, so the explanation appears exactly when notifications are blocked and a rationale is due.

Flipping the condition exposes a second problem. The positive button of the rationale dialog calls `requestPostNotificationsPermission(RequestSource.MAIN_ACTIVITY)` again. So does the positive action of the other dialog near the top of the class, on API 33 and later. With the corrected check, that call would find the permission still unset and the rationale still recommended, and it would open the same dialog again instead of asking the system. I could add a flag to skip the rationale, but the simpler path is for both callbacks to do what the method would eventually do. They set `requestSource` to `MAIN_ACTIVITY`, which keeps a later denial able to show the settings dialog even for wizard-started requests, and then call `requestPermissionLauncher.launch(POST_NOTIFICATIONS)` directly. I'll update the comment in the rationale callback to match.

A test should cover both paths. A first refusal from the wizard, with no rationale recommended, shows no dialog. Then, with the rationale flag set, opening the wizard again shows the explanation text and requests no permission yet. Pressing positive should launch the permission request, which the test then denies.